The standalone web container currently serves the REST API and the process engine's SOAP web service API, but not the human task manager's web service API. Clients that talk to the task container over SOAP, meaning the task web service API that a real server offers at its default context root /HTMJAXWSAPI, have nothing to call, even when the started modules contain human tasks. The container should also serve the task manager's web service API at that default root. It should be authenticated like the process API, its message types should be known to the business-object runtime, and its address should be printed at startup next to the others.

Today, starting the web container does three things. It registers the API types, taking the JAXB classes listed in the @XmlSeeAlso of BFMJAXWSPortType, generating their schemas into a temporary folder and handing them to the business-object runtime. It then mounts a WebServiceServlet over BFMInternalImpl at BFM_JAXWS_ROOT, behind the same basic-auth login service as the REST API, and gives that servlet the UserTransaction looked up from java:comp/UserTransaction. The serve entry point prints the process web service address and the REST address. There is no task endpoint, so the human task side of the engine can only be reached through the REST API or in-process.

The task side now has its own implementation class, HTMInternalImpl in com.ibm.task.api.jaxws, which implements HTMJAXWSPortType over the task API in the same way BFMInternalImpl does for processes. Start also installs the .tel modules and starts the people directory when tasks are present. What is missing is hosting that endpoint. The simplest route, and the one the existing code points to, is a second authenticated context at HTM_JAXWS_ROOT = "/HTMJAXWSAPI", the task container's default, with its own WebServiceServlet. I declare it next to BFM_JAXWS_ROOT so both roots sit in one place. I considered mounting the task port under the BFM context, but that would break clients that expect the server's real paths, so I'm keeping it separate.

The transaction argument needs care. For the process API I use the looked-up UserTransaction. The task manager's calls should run the way its session bean's calls do, inside the global transaction of the task container's deployment, so I pass Start.globalTransactions. I still need to check that WebServiceServlet's constructor accepts that object's type, and that Start exposes it with that meaning. If it is a different type from UserTransaction, the servlet may need an overload. This is the part most likely to fail at compile time.

Registering the types matters just as much. HTMInternalImpl maps task data through SCADataMapping7 and the business-object runtime, so the human_task types must be in the generated schemas. I add HTMJAXWSPortType.class to the stream in registerApiTypes. The existing distinct() removes shared classes, such as the bpc_common types that both port types probably reference, so no class is registered twice. Both sets go into one JAXBContext, which means any clash in element names across namespaces would now show up when schemas are generated. It's worth checking once. TaskInstanceType gains isRead and isReadUpdateable after endOfV7000, so the generated schema includes them, ahead of the wildcard.

Apart from that, the comments need updating: the class Javadoc now describes both engines' web service APIs "under theirs", and the registerApiTypes comment should use the plural. The serve method prints the task service address, host + HTM_JAXWS_ROOT + "/HTMJAXWSService". I'm assuming the endpoint's service name is HTMJAXWSService, which I should confirm against the @WebService annotation on HTMInternalImpl. The endpoint is mounted whether or not any module has tasks. That seems acceptable, because the task manager is started either way, though calls against no installed templates will simply return empty results or faults.

A test should start the container and check several things. An unauthenticated request to /HTMJAXWSAPI gets a 401. The WSDL under /HTMJAXWSAPI/HTMJAXWSService is served. An authenticated call such as a task query succeeds and sees work done in the same global transaction. The BFM endpoint and the REST API keep working unchanged. A round trip through a task instance should confirm that the new read flags are marshalled into named fields rather than the any wildcard.